The home feed interactor factories, including the one for NotifyTopFeatureNotificationViewed, are typed against unclear interfaces (d.a.c_2 for the factory, f.a.a for the repository source). That makes them hard to read and hard to wire into the standard dependency-injection setup. They should instead present the usual Dagger factory and javax.inject provider contracts, with the same behaviour as today.

Today NotifyTopFeatureNotificationViewedFactory holds an f.a.a of HomeFeedRepository, takes it in both its constructor and its static create, and declares itself a d.a.c_2 of NotifyTopFeatureNotificationViewed. Per its own comment, every get() yields a fresh NotifyTopFeatureNotificationViewed and reads the repository from the held source at call time. Those two type names say nothing about their contracts. Anything that wires these factories has to know about them. I want the class to implement dagger.internal.Factory and to take a javax.inject.Provider, so it fits the usual generated-factory pattern. I could wrap the old types in adapters instead, but that keeps the unclear names around and adds a layer for no gain. The same swap applies to every sibling factory in this package, such as HomeFeedFactory, GetHomeScreenFeedFactory and HomeFeedBannerFactory, so they stay consistent.

Behaviour must not change. get() still builds a new instance on each call, and it reads the repository only then, never at construction. The body of get() probably calls a method on the held source. I still need to check that this call resolves against Provider's get(). Callers of create and of the constructor must now pass a javax.inject.Provider, and the component or module wiring for these factories still needs a look. A test should pin three things. Two get() calls return distinct instances. The provider is not touched during construction or create. It is consulted once per get().